The geocoder misreads the hit records it gets back. In the multi-hit list, the city name is taken from the wrong column. Hits with no city are skipped or kept wrongly, and the normalised hit key is built from the wrong field. House-number scoring also reads the range start, range end and odd/even flag one column too early, so street hits are ranked badly. After start-up the extra-info slots are null rather than empty. Hits should be read according to the documented record layout, so that queries against the sample data give the expected street, house number and city.

GeoDispatcher takes apart each hit as a quoted, semicolon-separated record, using ClsUtils.GetStringParam with an index or an already-split array. There are three places where the index does not match the layout the data set documents. First, the multi-hit pass looks for the city name in field 22 and steps past hits where that field is empty. Second, the routine that builds the comparison key joins sa2[0], then the normalised sa2[1], sa2[22] and sa2[2], so the city part also comes from 22. Third, the street-number scoring for 'E' records and for the following branch reads the range start from 13, the range end from 14 and the odd/even flag from 15.

My reading of the layout is that the city sits in column 7. I also read the range as a run of three columns: from, to, and a flag that is 'G' for even or 'U' for odd. That run starts one column later than the code expects. With the current indices, the scoring compares nRtvStreetNo against the wrong numbers, and `charAt(0)` is called on the range-end field. A query for house 43 inside a 1–99 'U' range will therefore not collect the intended 0.1 and 0.05 bonuses. Because the city is read from the wrong column, the multi-hit loop cannot tell apart hits that have a city from those that do not.

The simplest fix is to correct the indices where they are used. I could add named constants for the columns, but these indices are plain literals all through the class, and I want the change to stay small and easy to check against the layout. Every reader of the same field must move together. That means both the 'E' branch and the single-number / range branch below it. The single-house case tests whether the range end at 15 is empty and then falls back to the start at 14. Both moves have to happen together, or a range could be treated as a single number. The split-array key builder needs sa2[7] so it matches the GetStringParam reader.

There is a second problem. pExtraInfo is allocated as new String[35] and every slot is left null. Any caller that asks for extra info before a hit has filled it in probably gets null rather than an empty string, and a concatenation or length check on that value would misbehave. Filling the array with "" at construction fixes this in one place. Guarding each accessor would need changes in many places. I still need to check that nothing relies on null meaning "never set".

I also need to think about edge cases. `charAt(0)` on the flag field throws if that field is empty. The range branch is reached only when the end parses and the start and end bracket the number, so the flag is expected to be present, but a record with a range and no flag would still fail there. The multi-hit loop ends either when it runs out of entries or when it finds a non-empty city, so a hit list in which no entry has a city is still handled by the loop's size check. ParseInteger keeps its default of -1 for fields that are missing.

The tests should use the sample data set. A full query for Invalidenstraße 43, 10115 Berlin should return a single hit with the street, house number "43", precision "hausnummerngenau" and code 0. A query for the street alone in Berlin should give a multi-hit with two entries, 10115 and 10557, in that order, that can be selected. Tests on the ranges with G/U flags should confirm that the parity bonus now applies. Another check should confirm that the extra-info getters return "" and not null before any query.